The push activity detail screen and its sibling fragments carry small readability problems that make them harder to maintain. Status strings get a redundant conversion before trimming. The user id getters store the stored value in a throwaway local just to return it. The success callbacks name their raw parameter "response" and the cast value "response1", which reads backwards. I want these spots tidied so the code reads plainly, while every screen behaves exactly as it does now: the same button states, toasts and finish logic.

In the detail fragment, initView checks data.getStatue() and data.getCollectstatue() against "0" after calling toString() and trim(). These values are probably already strings, so toString() returns the same object and adds nothing. Dropping it keeps the behaviour the same. A "0" with surrounding whitespace still disables joining or allows collecting. Any other value takes the other branch. A null status would throw before and after, so that case does not change either. get_UserId assigns SharedPrefusUtil.getValue to a local and returns it on the next line. The same pattern appears in PushActivityFragment, DoingActivityFragment (including getParentUserId with its 0L default turned into a string) and HealthChildFragment's getOldman_id. I plan to return the call directly in each of those places.

The naming in onSuccess is the confusing part. The untyped Object parameter is called response, and the typed cast is called response1, so the useful value carries the worse name. I will call the parameter result and the cast value response. I considered keeping the parameter name and renaming only the cast value. That would leave two names that are easy to mix up, so renaming both is cleaner. The null getActivity() guard and the code "1" branching stay as they are, along with the finish() call and the "收藏失败," message built from getMsg(). The same rename applies to both callbacks in PushActivityFragment.

Nothing here should change behaviour. A test should pin down the button text and enabled state for statuses "0", " 0 " and "1". It should also cover the toast and finish outcome for codes "1" and something else, and confirm that the user id getters still return "" or "0" when nothing is stored.